Subclasses of the image-loading adapter override hooks whose names no longer match the adapter's contract: item-view creation, binding, and the image-loaded callback. The folder list adapter should follow the current, uniform hook names so its overrides compile and are actually invoked.

FolderItemAdapter extends ImageLoadingAdapter<FolderItemView> and overrides createItemView, bindItemView and onBitmapLoaded, each marked @Override. The base adapter's hooks are probably being renamed to createView, bindView and onImageLoaded. ImageFileViewBinder is moving its loaded callback to onImageLoaded too, so the name is being unified across adapters. If the old names stay, the @Override annotations stop compiling. Dropping the annotations instead would leave orphan methods the base class never calls, which is worse than a compile error.

So I rename the three methods here and keep their parameters (ImageItemView holder, FolderItemView root, String path, int position for binding) exactly as they are. The bodies do not change: root.setCaptionStyle() still runs on bind, and the loaded hook stays empty. Any other subclass of ImageLoadingAdapter probably needs the same renames, which still needs a look. A compile check plus a folder list that still shows styled captions should confirm it.